The binding class for the student application form is named FormBinding2, and the map dialog's binding is named MapControlsBinding. Neither name matches the layout it inflates. That makes the bindings hard to trace to student_application_form and layout_show_map. Callers should refer to each binding by a name that follows its layout.

StudentAdmissionActivity holds a lateinit binding typed as FormBinding2 and inflates it in onCreate before initialize(). FormBinding2's inflate calls inflateInternal with R.layout.student_application_form, and StudentApplicationFormBindingImpl extends it. So the abstract class name disagrees with both its layout and its own implementation. The map dialogs have the same mismatch: MapControlsBinding is inflated from R.layout.layout_show_map in ASDetailActivity. The fix is to rename the classes to the layout-derived names, StudentApplicationFormBinding and LayoutShowMapBinding, rather than keep aliases or wrapper types. Wrappers would only hide the mismatch.

In this activity only the import, the field type and the inflate call change. The ordering rule in onCreate stays as it is: binding is assigned before initialize(). The abstract class's constructor, both inflate overloads, the Impl's superclass and every MapControlsBinding user have to move together. The map users are WorkDetailClickListener2, InspectionSubmitClickListener and ASDetailActivity's DataBindingUtil.inflate generic. Any remaining reference elsewhere still needs a search. A compile is the main check, and launching the admission screen and a map dialog confirms that inflation still works.